The contract push tests seed their orders on settlement platform 2. Only one case, the encrypted real contract number push, flips the order to platform 1 inside the test body. The fixtures should match how orders really look: the buyer unit's settlement platform is 1, and every test should start from that. This matters because the real contract number flow should be checked on the standard order, not on a special case that one test sets up alone. The ledger test should also confirm that the real number reaches the settlement system.

Right now the @BeforeEach in ContractPushConsumersTest inserts the ord_crux_map row with field_value10 = '2', and its javadoc says the order is settled on platform 2. The realContractNoIsPushedEncrypted test then runs its own update setting field_value10 to '1' before it inserts the uoc_ord_contract row and sends the real-number message. So the encrypted push is only exercised after an ad hoc patch to the fixture, and every other consumer test runs against platform 2. That value probably does not match the unit account's real platform.

I'll seed '1' directly in the shared setup and correct the javadoc to say platform 1. The in-test update then does nothing, so I'll drop it. The alternative is to keep '2' as the default and keep overriding it per test. That leaves the fixture describing the wrong platform and hides the dependency. The catch is that any other consumer test in this class that relied on platform 2 behaviour now runs on platform 1. I still need to look at those tests and check whether their expectations still hold or whether one of them needs its own override back to '2'.

ContractLedgerJobsTest's order() helper gets the same fix: field_value10 becomes '1' and its comment names the unit account's settlement platform 1. Its ledger test can then call dealPushRealContractNo on PebExtPushRealContractNoAbilityService. It should assert that respCode is "0000" and that unify.realContractNos() contains the HT-REAL number for that order. That pins down the end-to-end hand-off on the default fixture.